In the email/password step, the second shared composable slot is exposed as an email hint, but the step uses it as the label of the password field. Callers reading it think it is about email. It should be exposed and read as the password label, so the step's fields are named correctly.

Today EmailPasswordStepComposables holds two static composable lambdas. One is emailLabel. The other is emailHint, built with composableLambdaInstance and key -281566258 around EmailHintLambda.INSTANCE. Each comes with a getter. The slot named emailHint is probably the one that fills the password field's label, so the name misleads anyone wiring up the step. I will rename the field to passwordLabel and the getter to getPasswordLabel. The key -281566258, the false flag and EmailHintLambda.INSTANCE stay exactly as they are. Changing the key would break the match with what the lambda passes to traceEventStart, so I leave it alone for this rename.

EmailHintLambda keeps its current name for now. Whether that inner class should also be renamed still needs a look. Every caller of getEmailHint() or of the emailHint field has to move to the new names, and I will search the project for them. The other files changing alongside this one mostly fix names and API calls, for example moving to composableLambdaInstance. That fits a naming cleanup rather than a behavior change. A test, if one is feasible, should check that getPasswordLabel() returns the same instance as the field and renders the password label text.